The result-dispatch class is hard to read. Its constructor takes parameters named `object` and `n` that say nothing about what they are. The import handler also reaches the bookshelf view model through a redundant cast to `BookshelfViewModel`. Both should read plainly, as the sibling dispatcher and runnable classes are being cleaned up, and the behaviour of book import and the other dispatch branches must stay the same.

The `ResultDispatcher` constructor takes an `Object` and an `int` under meaningless names and stores them into `owner` and `kind`. I'll rename the parameters to `owner` and `kind` so the signature matches the fields. Argument order and assignment stay the same, so existing callers are unaffected. The same rename is going into `CallbackDispatcher`, `TaskRunner`, `DialogTaskRunner` and the other small classes, which keeps these dispatchers consistent.

In the `BooksFragment` import branch, the code casts `booksFragment.viewModel.getValue()` to `BookshelfViewModel` before calling `importBooks(path, groupId)`. I want to drop the cast and call the method directly. Then the `BookshelfViewModel` import becomes unused and can go too. This only compiles if `viewModel` is declared with a type parameter that yields `BookshelfViewModel`. I still need to check that declaration in `BooksFragment`, because if it is a raw `Lazy` the cast has to stay. Nothing else in the branch changes: the `FileUtils` path lookup, `unit = Unit.INSTANCE`, and the surrounding catch all remain. A test should confirm that importing a picked file still calls `importBooks` with the resolved path and the fragment's `groupId`, and that the other `kind` branches still dispatch as before.